The VoiceActivity loading animation is started and stopped through method names that say nothing about what they do, so the code is hard to read and maintain. The animation view's calls should read as starting and cancelling the animation, matching the other screens.

In VoiceActivity the lottieAnimation view is shown and then started with erne2erneneer2() when a voice translation begins. In openReport it is hidden and stopped with PioPioPioPioerPioPio22Pio() before ReportActivity opens. Those names hide the intent, and the same names recur across HotActivity, SplashActivity, PhothActivity, TextActivity, TakePhotoActivity and TranslateCallback. PioPioPioPioerPioPio22Pio is also used for unrelated calls elsewhere, an enqueue on AppCall and a header-name check, which makes it more confusing still. I am switching to the view's playAnimation() and cancelAnimation() so each call says what it does.

Behaviour should stay the same: setVisibility and the order of calls do not change, only the names being called. Every call site has to move together, because a missed one would leave a stale name behind. The network and header helpers get their own readable names in the same sweep. A test should check that the animation plays while a translation is in flight and has stopped once openReport runs.